Tapping the "more" button on a comment or a reply currently does nothing: the response card passes an empty click handler, so users cannot reach the actions that belong to a response, such as reporting it or deleting their own reply. Post cards have the same dead button, both in the feed and on the post details screen. Now that the item menus and the report flows are in the build, the "more" button on each card should open that item's menu sheet: a comment's menu for a comment, a reply's menu for a reply, and the post menu for a post.

Right now ResponseCard draws the card for any `OctopusItem` response, hooks it to the item view model for counters, translation and profile navigation, and passes `onMoreClick = {}`. A comment says the menus were left out until the item menus were in the build. The menu view models and their Koin factories were commented out along with it. That covers `CommentMenuSheetViewModel`, `ReplyMenuSheetViewModel`, `PostMenuSheetViewModel`, and the report view models, whose factories took a content id and kind, or a user id. So the missing piece is wiring, not logic.

For the response card I keep a local `showMenu` flag in `remember { mutableStateOf(false) }`. The more click sets it to true. While it is true, I show the sheet that matches the response type: `CommentMenuSheet` for a `Comment` and `ReplyMenuSheet` for a `Comment.Reply`. Each sheet's `onDismiss` clears the flag. I could push the open state into the shared `OctopusItemViewModel` instead, but this is transient UI state tied to one card. Local state keeps it scoped and lets it go away with the card. The `when` dispatches on the response type. I need to check that it covers every type the card can receive, because a response of any other type would open no sheet. I also update the KDoc so it stops saying the button does nothing.

The same pattern goes into the post details body and the posts list item, with `PostMenuSheet`. There, `onViewGroup` is passed only when the post has a group. In the list it also depends on `showTopic`, so the list does not offer "view group" when the topic is hidden. In the view model module I restore the menu and report factories and their imports. Their parameter order has to match what the sheets pass in: the reply object itself, or the content id and kind. I should confirm the sheets request them in that shape.

Tests should check three things. Tapping more on a comment opens the comment sheet, and on a reply opens the reply sheet. Dismissing the sheet closes it and lets it open again. The posts list offers view-group only when the post has a group and `showTopic` is true.